The debug mail sender never shows an app picker. It builds a chooser and then launches the raw send intent, so the "Select Email Client" prompt never appears. The logcat process it starts to capture logs is also never cleaned up after collection finishes. Users should be offered the chooser, and the log process should not linger.

In the send-mail path, Intent.createChooser(intent, "Select Email Client") is called, but its return value is dropped. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are set on the original intent, and that intent is what goes to context.startActivity. The chooser never appears. I'll keep the chooser in a local, put the flags on it rather than on the inner intent, and start it. NEW_TASK has to be on the intent that is actually launched, because the context may not be an Activity. Once the chooser is launched, the flags on the inner intent no longer matter.

In the log-reading method, the finally block closes readers, but logProcess itself is left alone. I'll add a null check, close its error stream in a try that swallows IOException, and then call destroy(). The null check covers the case where starting the process failed before it was assigned. A test should check that the launched intent is ACTION_CHOOSER carrying the new-task flag, and that the process is destroyed after reading.